The channel source fragment crashes when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, and nothing guards against a missing stream source. A recreated fragment should come back without crashing, even if it shows no channels.

ChannelSourceFragment can only be built with a ChannelStreamSource, so when the framework restores it, instantiation fails because it expects a public empty constructor. Even with such a constructor, streamSource would be null on restore. loadChannels would then dereference it to read getStreams and getCurStreamPosition before handing them to popupView.setChannel. I am adding a public empty constructor and making loadChannels return early when streamSource is null. I am also noting in the doc comment that a recreated fragment loads nothing.

I am not trying to rebuild the source from a Bundle. ChannelStreamSource is probably a live object and not parcelable, so restoring it would need broader changes. An empty, harmless fragment is the smaller fix. Other code that touches streams or curStreamPosition probably needs a look, since those stay unset after the early return. Callers building the fragment elsewhere may also need checking. A test should recreate the fragment through the empty constructor, run past initView, and confirm that loadChannels does not throw.